Nothing checks what happens when the Market billing service cannot be reached during a purchase request. The user should see the alert "This app cannot connect to Market." and the engine should receive no failure callback. A regression in this path would otherwise go unnoticed.

The billing tests drive flows through StellaGoogleIAB and record what reaches the engine with engine.calls(...). The restore case, for example, checks for a RESTORED entry after idle(). No test covers the case where binding to the Market billing service fails. I expect the code to show an alert and stop there, but nothing pins that down.

I want a separate test rather than extra assertions in an existing one. I make the service unbindable with shadowOf(application).declareActionUnbindable on Consts.MARKET_BILLING_SERVICE_ACTION, call requestPurchase("sword", "payload-1"), and idle(). Then I read the message through ShadowAlertDialog.getLatestAlertDialog() and compare its text exactly to "This app cannot connect to Market." I also check that engine.calls(FAILED) is empty, so the unreachable service is not reported to the engine as a failed purchase. That needs the ShadowAlertDialog import. Collections is probably imported already, but I should check. If no dialog appears, getLatestAlertDialog is probably null and the test fails with an exception rather than a clean assertion message, which is acceptable.